ApplicabilityFilter, the shared predicate that matches an annotation's enum entry against an applicability type, is written against placeholder types: EnumEntry and ApplicabilityType, with fields entryName and value. The real compiler-side objects are Kotlin reflection's enum constant value and Java annotation qualifier applicability type. Because of this mismatch, the filter cannot work on the objects it is actually given. It should compare the real enum entry name with the real Java target name, exactly and case-sensitively.

Right now invoke casts its two arguments to EnumEntry and ApplicabilityType. It reads entryName.asString() from the first and the value field from the second. Those types don't match what callers pass in. When this lambda is used on the real enum constant values from annotation arguments and the real qualifier applicability types, the casts fail or the code doesn't link. The right types are EnumValue from the resolve constants package and AnnotationQualifierApplicabilityType from the Java load package. So I'll import those, cast to them, and use their accessors, getEnumEntryName() and getJavaTarget(), rather than add an adapter layer. An adapter would only copy the same two strings.

The null checks on both parameters and the exact, case-sensitive areEqual comparison should stay as they are. I should still check that nothing else refers to EnumEntry or ApplicabilityType, and that getJavaTarget returns the Java ElementType name, so that something like TYPE_USE matches. A test should pin down three things: a match when the names are equal, no match when the case differs, and a failed null check when an argument is null.